Every Robolectric test class repeats the same runner annotation, server start-up and activity cleanup, and the splash screen test skips the cleanup, so its screens may stay open into later tests. All test classes should share one setup and always close the app's pages after each test.

Today SplashTest carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppHost.SERVER.getHost(). It has no @After, and it does not import one, so it probably never calls AppManager.getAppManager().finishAllActivity(). The other test classes (HomeTest, KindsTest, WebPageTest, UpdateTest, GridTilesTest, ActivateTest) each copy that same boilerplate, and all of them also copy the teardown. I will move the runner, the server start and the teardown into one abstract base class and have every test class extend it. Splash then gets the cleanup for free.

In UpdateTest, its own @After has to keep resetting the version code to 112. If that method were still called tearDown, it would override the base method and silently stop the activity cleanup, so I rename it. GridTilesTest and ActivateTest keep their @Before methods. Imports that become unused go away. The existing tests should still pass, and no activities should be left open after the splash tests.